The converter for Word documents, like a few related spots in the reader and the paste action, is full of throwaway locals. A value is put into a temporary and then copied straight into a field or passed straight on, as in the page-border sides and the cell margin and type arrays. This adds noise to already long methods and makes the slot mapping harder to read at a glance. I want these spots tidied so each value goes directly where it belongs, with no change at all in what gets stored or passed.

In the page-border block, each present side from _w_pgBorders has createBorder called on it. The result goes into a local named border, and that local is then stored into pageBorder.borders at the slot for that side. The order of the checks is top, left, right, then bottom. In the margin block, each side of protoModel (bottom, top, left, right) whose type is not -1 has get_w() copied into val and get_type() copied into typeVal. Those values are then written into m.margins and m.types. None of these locals is used anywhere else, so they carry no meaning.

I'm inlining them rather than folding the four sides into a loop or a helper. The loop or helper would be the larger cleanup the repeated shape suggests. But each side is read through a different accessor or field, and the slot order differs from the order of the checks, so a loop would need its own mapping table. That would make the code denser without being clearer. Plain inlining keeps the existing comments about slots exactly true and keeps the change trivially reviewable.

The edge cases stay as they are. A null side or a type of -1 still leaves its slot untouched. The slot indices stay 0 top, 1 left, 2 bottom, 3 right, and I must keep right mapped to 3 and bottom to 2 even though they are checked in a different order. get_w() is still called once per side and get_type() twice (once in the check, once for the store), so if they have any side effects, that is preserved. Elsewhere, the same cleanup applies to the "pct-" parse in the shade reading, where percent is assigned directly. It also applies to the paste path, where the boolean b is always false and can become the literal.

No new tests are strictly needed. A regression test should still pin this down: converting a document whose page borders and cell margins set all four sides, plus one side with type -1, should yield the same border slots and margin and type arrays as before. The -1 side's slot should stay at its default.